The chapter download list tests drive the screen with `performClick()`. That calls the click listener directly, so it skips the path a real finger tap takes. It can pass when a real tap would be ignored or land on the wrong view. The tests should press the submit button, the select-all control and chapter rows the way a user does.

The first download test should also check that the close/cancel control actually closes the list. That behaviour is currently untested.

Today the tests call `performClick()` on `mSubmitButton`. For a chapter row they look up the title text inside `mRecyclerView` and call `performClick()` on its parent. That walks up one level by hand and assumes the row's click listener sits on the title's direct parent. It also bypasses touch dispatch entirely. If a view in the way would swallow the touch, the test would still pass.

`AppFlow.touch` already exists as a helper. I'll switch to it, on the button and on the title text itself, and let dispatch find the row that handles the tap. That's why the comment now says the row under the title takes the tap. The other list test gets the same treatment for `mSelectAllLayout` and the submit button.

Going through real touches probably makes timing matter more. The screen ignores a tap that comes within half a second of the previous one. The row helper already sleeps 600 ms for that reason, and the buy test resets `AdConfig.lastClickTime` before its submit.

Since screen updates may now arrive a little later, the buy test's balance check should wait for "download list vip balance 100" instead of asserting at once.

I'll also extend the free-download test. After the downloads finish and the selection reads "download list vip chapters select 0", it touches `mTextViewClose` and asserts that the activity `isFinishing()`. That pins down that cancel closes the list rather than only clearing the selection.